Many of our mob ability goals are near-identical copies of the same class. Each one checks that the mob has a live target within some range, faces it while the ability runs, and never stops on its own. Slave Arrow, Pistol Kiss, Uchimizu, Mizu Taiho, Eleclaw and Smoke Blast all repeat this body, and only the ability and the range differ. Fixing or tweaking the behaviour means editing every copy. I want each of these goals reduced to just its ability and range, with behaviour unchanged.

Right now SlaveArrowWrapperGoal extends AbilityWrapperGoal<MobEntity, SlaveArrowAbility> and carries its own target field and a distance of 20. In canUseWrapper it bails out unless GoalUtil.hasAliveTarget holds. It then caches func_70638_az() as the target and allows use only when GoalUtil.isOutsideDistance is false. canContinueToUseWrapper always returns true. Start and tick both call GoalUtil.lookAtEntity, and stop does nothing. PistolKiss, ReworkedUchimizu, ReworkedMizuTaiho, Eleclaw and SmokeBlast have this same body word for word. The only differences are the ability type, the INSTANCE passed in, and the range: 20, or 4 for the melee ones.

I'm pulling that body into one generic base in the shared goals.abilities package, TargetInRangeWrapperGoal<A>. Its constructor takes the mob, the ability instance and the range. Each goal then becomes a constructor that calls super with its ability and number, and the GoalUtil and LivingEntity imports go away. I prefer a base class over a static helper that each class calls, because the base can own the target field and all five overrides. The base has to keep the exact semantics. That means re-reading the target on each canUseWrapper check, keeping the same inclusive-or-exclusive distance test that isOutsideDistance already applies, and always continuing once started.

The Javadoc ranges should still match the numbers passed in. A test should confirm that a target just inside the range lets the goal start and one just outside does not. It should also confirm that a dead or missing target blocks the goal, and that the mob keeps facing the target while the goal runs. Other goals in the project probably follow this same pattern and could move to the base later.